The theme parameter threaded from MainActivity through DraletorApp and the drawer is named selectedIndexDarkThemeDropdown. That name is misleading, because the value is a DarkThemeConfig, not an index. Rename it to something that reads as the selected theme. Also fix the "visibile" typo in DraletorApp so the code is easier to follow.

Right now DraletorAppDrawerContent takes a DarkThemeConfig under the name selectedIndexDarkThemeDropdown. It only forwards it to DraletorThemeItem, which passes it on to ThemeSelectionItem. Inside ThemeSelectionItem the local state is called selectedIndex, but it holds a DarkThemeConfig and is displayed through .value. Both names suggest an integer index and make the flow hard to follow. The onChangeTheme callback really does take an Int ordinal, which makes the mix-up worse. I'll call the parameter selectedTheme at every level and rename the local state to shownTheme, since it only mirrors the caller's value between recompositions.

This is a pure rename, so every caller has to change together. That means MainActivity's named argument, DraletorApp's signature and its positional call into DraletorAppDrawerContent, DraletorThemeItem, and ThemeSelectionItem, including the comment that names the parameter. I'll fix "visibile" to "visible" in DraletorApp at the same time. Behavior stays the same, so the check is simply that it compiles and the theme menu still shows and changes the current theme.